The field storage table and its model refer to their columns only by bare numbers. The name is column 0, the override check box is column 1 and the storage type is column 2. These numbers are repeated across the table's bulk "set" actions, its renderer and editor setup, and the model's editability, class, get and set logic. Sorting a newly clicked header also passes an unexplained 0. Comments are the only thing holding this together, and one missed spot during a column change would break it silently. The goal is to make every column and sort-direction reference self-describing without changing behaviour.

Today ManagedStorageTable identifies its columns with literals. doTrue and doFalse call doSetValue with column 1. The storage actions doUnknown, doString, doInteger, doReal, doTime, doDate and doTimestamp each set column 1 to true and then column 2 to a StorageType. initColumn fetches column 1 for the check box editor and column 2 for the StorageControl renderer and editor. The header click handler calls sorter.sortTableColumn(column, 0) when a new column is clicked. StorageTableModel repeats the same 0, 1 and 2 in isCellEditable, getColumnClass, getValueAt and setValueAt. The only guide to what each number means is comments, and some are already half-stale. One says sorting uses "0 as the second argument" without saying that 0 means ascending.

The model owns the column layout, so I want the names to live there as NAME_COLUMN, OVERRIDE_STORAGE_COLUMN and STORAGE_COLUMN, and the table should refer to them. The sort direction should come from a named ascending constant on SortedTable, which the model implements. That keeps the meaning next to the sortTableColumn contract. I considered looking columns up by identifier through the column model. The header names probably come from resources, though, so matching on text is fragile. An enum would mean converting back to int at every Swing call. Plain int constants match the existing signatures and keep each call site a one-word change.

Behaviour has to stay identical. The constants must equal 0, 1 and 2, and the ascending constant must equal the 0 passed today. I need to confirm that against what sortTableColumn actually expects before relying on it. I also want to check that doSetValue treats its column argument as a model index. I also want to confirm that nothing else in the project still hard-codes these indices, such as the sorter's comparison code or other callers of the model. Those places should use the same names.

One edge case is not solved by naming. initColumn calls getColumnModel().getColumn with what is really a model index, and JTable lets users drag columns, which changes view positions. This works only because initColumn probably runs before any reordering, and it still assumes the model has at least three columns. I'll keep the "at least three columns" note but drop the wording that restates which index is which, since the constant names say that now. The ordering in the storage actions also matters. The override is set to true before the storage type is written. That order is the same before and after this work, and I keep it.

In the model, every branch keyed on a literal switches to the matching constant. The check in setValueAt that leads to "(Boolean) value" keeps its meaning: a null still unboxes into a NullPointerException, and the existing comment covers that. The comment saying column 0 edits are ignored still reads correctly. getColumnClass keeps rejecting any index outside the three columns.

A test should pin the constants to the header order, so that a reorder of the column names fails loudly. It should check getColumnClass for each named column (String, Boolean, StorageType). It should check that isCellEditable keeps the name read-only and the override editable, and that the storage cell is editable only when the row's override is on. On the table side, selecting rows and calling doString should leave getOverrideStorage true and the storage type set to string. Clicking an unsorted header should sort it ascending, and clicking it again should toggle the direction.